The wallbox access protection dialog has fallen out of step with the APIs it calls. The leaf page navigator, the wallbox dialog factory and the protection switch now expect different parameter names and forms, so the dialog needs updating to keep the module building. Behaviour must stay exactly as it is. The switch starts from the wallbox's auth mode. Only user toggles reach the view model. Disabled and loading states ignore changes. Confirm and cancel in the activate and deactivate prompts either apply the change or restore the switch. A wallbox edit is announced once.

The dialog drives `switchProtection` in several places. It sets the initial checked state from `wallbox?.authMode` and records touch times through a touch listener. In the render path it detaches the checked-change listener when the switch is disabled or while `authLoading` is visible. Otherwise it sets the state from `authModeConfig.authMode` and attaches a listener that forwards only pressed or recently touched changes to `onToggleClicked`. If that call returns false, the listener flips the switch back. `handleToggleCheck` shows the requested state, sets `blockWallBoxUpdate`, and opens the activate or deactivate prompt through `WallBoxDialogFactory`. Accept clears the flag and calls `onAction`. Cancel clears the flag and puts the switch back. Edited wallboxes go out through `leafPageNavigator.sendLeafPageEvent`.

The call sites no longer match what they call. The navigator now takes `tag` and `event` instead of `sender` and `leafPageEvent`. The dialog factory now takes `fragment`, `positiveAction` and `negativeAction` instead of `dialogParent`, `onAccept` and `onCancel`. The switch is written in the `isChecked = …` property form everywhere rather than through `setChecked(...)`. This matches how other dialogs that use switches are moving. Passing `null` to `setOnCheckedChangeListener` probably no longer resolves. The switch API seems to expect a Kotlin function type that is not nullable, or it has overloads where a bare `null` is ambiguous. I still need to confirm which of the two it is.

The question is how to express "no listener". I could keep a nullable-listener path on the switch, but that means changing the shared component for one caller. I'll pass an explicitly typed no-op instead, `{ _: Boolean -> }`. The annotation on the parameter pins down which overload is chosen. A no-op gives the same result as detaching: in the disabled and loading branches no change reaches the view model. The existing comments still describe the intent accurately, so they can stay. This keeps the fix local and the behaviour unchanged.

I need to check one ordering detail. In the normal branch, `isChecked = authModeConfig.authMode` is assigned while the previous listener is still attached. If that listener is now the no-op from a loading pass, the programmatic change is simply swallowed, just as it was with no listener at all. If it is the real listener from an earlier pass, it still ignores the change unless the switch is pressed or was touched recently. That depends on the property setter firing listeners the same way `setChecked` did. I expect it to, since it should be the same setter, but it is worth confirming on the switch type. The revert inside the listener, `buttonView.isChecked = !isChecked`, runs while the real listener is attached. Because the switch is still pressed or was just touched at that moment, it does not fall into the ignore branch and can loop back into `onToggleClicked`.

Nothing else in this dialog needs restructuring. `blockWallBoxUpdate` handling, the `getContentIfNotHandled` guard that keeps `WallBoxEdited` from firing twice, and the alpha and visibility handling keep the same logic. The renamed callbacks map one to one: accept becomes the positive action and cancel becomes the negative action. Other screens that call the same factory, navigator or switch need the same treatment in this pass, or the build stays broken.

Tests should pin the behaviour rather than the names. When the dialog opens without a wallbox, the switch is unchecked. Toggling on and cancelling leaves it unchecked, and toggling off and cancelling leaves it checked. Accepting calls the action with the requested value and clears the update block. In the disabled and loading states, a programmatic change never reaches `onToggleClicked`. A rejected toggle restores the previous state without a second callback. A single edit emits exactly one `WallBoxEdited` event with a null tag.